When the doctor order screen is opened from a chat, it never shows the consult details, such as the patient's username. They are only loaded when the activity is restored from saved state, so a normal launch leaves that section empty. The consult details should appear on every launch from the chat.

Right now DoctorOrderActivity reads consultInfo only when savedInstanceState is non-null, pulling a ConsultInfo out of the bundle under CONSULT_INFO_KEY. On a fresh launch that bundle is null, so the EvaluateViewModel is never built and the username and other consult fields stay unset. The chat passes the consult info in the launch intent, so this activity reads from the wrong place. I'll read it with getIntent().getSerializableExtra(CONSULT_INFO_KEY) and guard on consultInfo being non-null instead of on the saved state. That also covers restores, because the intent is kept across recreation. Keeping the old bundle path would need an onSaveInstanceState that I would have to check for anyway.

If the extra is missing, consultInfo is null and the block is skipped, not crashed. Whatever later uses consultInfo outside this block probably still needs a look for null. I should also confirm the chat side really puts the extra under CONSULT_INFO_KEY. A test should launch the activity with a ConsultInfo extra and check the username reaches the view model, and launch it without one and check nothing breaks.